The user's preferential-card test skips several things the user can see or do. It never checks that a claimed card shows when it was claimed. After the card is consumed, it does not confirm that the remaining use count falls to zero. It also never checks that "查看易惠卡" on the consumption result page opens the user's own card. These are user-visible behaviours and should be covered so they cannot regress unnoticed.

UserPreferentialTest already opens a claimed card in PreferentialDetailActivity and waits for the verification code "550055". It then checks the title "满100减20" and the shop name "阳光商城". It does not look at layout_tv_lingqu, the claim-time field, so I want to assert the claim time "2024-05-12 12:00:00" right after the code appears. I put it there, after the wait, because the wait proves the detail has loaded.

Further on, once the take activity shows layout_success, the test checks that prestatus of preferential 56 becomes "1". The same record's getLeavefrequency should also have dropped to "0". That shows the single allowed use was spent and not merely the status flipped. I query the same GetUserPreferentialDetail(56) call for this rather than scraping the UI, because the server state is the real outcome.

Last, layout_btn_order ("查看易惠卡") should lead back to the user's own card. I click it and read the next started intent through shadowOf(take). Its "id" int extra should be 56. Comparing the id pins down which card it opens, which matters more than the activity class. I keep this before the test opens PreferentialActivity so the next started intent still belongs to take.